Two shared helpers have moved to new packages: the login-subject setter out of the app's base account package, and the common third-party dependency configuration out of the feature common package. This application entry file still imports both from their old locations, so it no longer compiles against the relocated modules. Point it at the new homes so the app builds again. Behaviour should stay exactly the same.

This file imports setLoginSubject from app.base.account and configureCommonThirdPartyDependencies from feature.common. Both functions are now relocated, to account and app.core respectively. The old paths probably no longer resolve, which breaks compilation here. The fix is to repoint the two imports. I am not adding typealiases or re-export shims in the old packages, because that would keep the old structure alive and hide the move. None of the call sites need to change, assuming the signatures moved unchanged. That still needs a look in the new files.

I should also search the project for other imports of the old paths, since other entry points or tests probably reference them too. The other imports here stay as they are. The app module must depend on whatever modules now host account and app.core. There is no new behaviour to test. A successful build, plus the existing startup tests still passing, is enough to show that login-subject wiring and third-party setup still run at startup.